The route editor's line actions are split across two near-identical callback classes, so line edits behave in slightly different ways depending on whether they come from the info panel, the measure controller or a map tap. I want one callback type to carry these edits on a RouteEditor, so that every entry point appends and inserts corners the same way.

In RouteInfoPanel, the two remembered editor callbacks are built as EditorLambda(editor, 1/2, (byte) 0). They are cast to BiCallback and remembered per composition while the editor is unchanged. CompositeAction is being moved onto RouteEditor and BiCallback. Its case 1 appends a vertex with a JoinSeparator through setChain. Its cases 2 and 3 insert at an index. MeasureController now goes through MapPanelGesture.lineTap with a CompositeAction, so EditorLambda is on its way out. I keep the same class ids and the byte-marker constructor so the dispatch stays identical. The marker matters because the two-argument constructor always forces case 0.

Only the constructor name changes here. The remember and changed(editor) logic stays as it is. Any other EditorLambda uses still need a check. A test should pin down that callback 1 appends a corner and callback 2 inserts at the given index on the editor's chain.